ProfileItem calls several media and date helpers whose names don't say what they return. The date formatting goes through an unclear one-letter method, `d`, on PrettyTime. The media helpers don't make clear whether a service, activity, album or news item gets a default URL, a full image, a thumbnail or an avatar. Other classes such as ChatAdapter, MediasActivity, ServiceItem, CollageView and ShareHelper are moving to descriptive helper names. ProfileItem should use the same names so that each profile entry asks for the right kind of image and formats its dates through a clearly named call.

ProfileItem builds its URLs and dates in several constructors and in the news-section builder. For a Service it fills avatarUrl with `getMediaDefaultUrl(service.media)`. For a UserActivity it fills previewUrl with `getActivityPreviewUrl`. For an album it uses `getContainerUrl`. For news it uses the two-argument `getContainerImageUrl(news.getMedia(), null)`. Every date in the constructors goes through `p.d(...)` on PrettyTime, a name that doesn't say it formats. It is hard to tell from these names which image kind each item gets, and they don't match what the rest of the app now calls.

I'll keep the control flow as it is and point each call at the descriptive helper for its case. Services move to `getContainerDefaultUrl`, matching ServiceItem. The activity preview uses `getActivityAvatarUrl`. Albums use the single-argument `getContainerImageUrl`, as ChatAdapter, MediasActivity and CollageView do. News avatars use `getContainerThumbUrl(media, null)`. Every `p.d` becomes `p.format`. The existing null handling stays: the updated time is preferred over the created time, the second activity path falls back to an empty string, and the album path only checks the formatter.

`getContainerImageUrl` changes meaning at the news call site. Today it takes two arguments there; afterwards the news item goes through `getContainerThumbUrl`, and the one-argument `getContainerImageUrl` serves albums. I need to check that MediaUtils actually offers these signatures and that the thumbnail variant returns what the news avatar needs. ShareHelper still calls `getMediaDefaultUrl` on a media target, so that helper probably stays and isn't simply renamed. Tests should build a ProfileItem from a Service, an activity, an album and a news section, then check avatarUrl, previewUrl and dateStr, including activities with only a created time and a null PrettyTime.